GameView allocates its two-dimensional int grids in an awkward, roundabout way. These are the stage-layout copy, the trial copies made when placing obstacles and towers, the BFS length and visited tables, and the final path array. Each one is built by filling a separate dimensions array and then casting the result of a reflective array factory. This is harder to read than it needs to be and pulls in a reflection import for no reason. The grids should be allocated plainly, with the same sizes and zero-filled contents, so nothing changes for gameplay.

Right now every 2D int grid in GameView goes through java.lang.reflect.Array.newInstance(Integer.TYPE, dims), where dims is a small int[] holding the row and column counts, and the Object it returns is cast to int[][]. This happens for currNotIn, the stage-layout copy, in the setup code. It happens for the tempNotIn trial copy used when random obstacle points are tried. It happens for another tempNotIn further down in the tower placement logic. It happens for the length and visited tables in the path search. Last, it builds the path array, where pathDims is set to al.size() + 1 rows of 2 columns. Each of these just makes a rectangular, zero-initialised int array, which is exactly what a normal array creation expression gives.

The reason to change this is readability, plus dropping a reflection dependency that buys nothing. The dims arrays (dims, tempDims, lengthDims, visitedDims, pathDims) only exist to feed the factory call, and the cast from Object hides the real type from the reader. Writing new int[this.getMapRows()][this.getMapCols()] says the intent directly and lets the compiler check the type. I'm choosing this over, say, a small helper method that wraps the reflective call. A helper would keep the same roundabout mechanism and add indirection, while the language already has the construct.

Behaviour has to stay identical. Both forms create a fully allocated rectangular array of the given dimensions with every element zero, so the later copy loops that fill tempNotIn from currNotIn still work. The path searches that rely on length and visited starting at zero do too. For the path array, the size expression al.size() + 1 by 2 keeps the existing comment true: one more point than there are steps. The edge case I need to think about is al being null, if hmPath has no entry for the target. The old code would already throw when it read al.size() into pathDims, and the new form reads al.size() in the same place, so nothing new goes wrong there. getMapRows() and getMapCols() are still called once each per allocation, just as when they filled dims, so any side effects happen the same number of times.

Once every reflective call is gone, the java.lang.reflect.Array import is unused and should be removed. Nothing else in the file should depend on it, but compiling will confirm that. The local dims arrays disappear along with their only uses, so no other variables need touching. The @SuppressWarnings near searchProcess is left as it is.

A test should check that after GameView setup, currNotIn has getMapRows() rows of getMapCols() columns and matches MapData for the current stage. It should also check that the path search returns a path whose length is the step count plus one, each entry having two coordinates, starting at the source. Comparing path results for a fixed stage before and after would catch any accidental dimension swap.